Singleton access is inconsistent across the codebase. ProfileManager, AnalyticsTracker and AppApplication each expose several overlapping accessors, such as getInstance, getInstance2 and getInstanceRef. Call sites, including the login menu dialog, pick among them at random. I want one clear way to reach each singleton, used the same way everywhere, so readers know what every call returns. The login menu should follow that convention like every other caller.

In this login dialog, the onCreate observer on loggedInLive uses ProfileManager.getInstance(). The Facebook and Google success paths use the same accessor to call onLogin, and they log registration through AnalyticsTracker.getInstance2(context). Other callers use yet more variants: getInstanceRef, a nullable getInstance2(), raw profile and accessToken fields, and currentUserId(). The real cost is that nobody can tell from a call site whether it might get null or a different object. The shared classes are being moved to a single convention. ProfileManager gets requireInstance(), which presumably fails fast if it was never initialised. AnalyticsTracker keeps getInstance(context) alongside a nullable no-argument getInstance(). Elsewhere, profile and user-id reads go through getProfile() and getUserId(). I'm not adding aliases that forward the old names, because leaving them in place just keeps the ambiguity alive.

For this file the work is a mechanical rename at the three sites, and the behaviour should stay the same. The dialog is still dismissed only by the loggedInLive observer, and registration is still logged only when data.signup is true. The one edge to check is that requireInstance() is never reached before ProfileManager is set up. onCreate is probably late enough, but I still need to confirm it. A test should check that a successful login with signup logs registration once and then dismisses the dialog through the observer.